Several activities still use auto-numbered local names such as `bundle1`, `intent1`, `jsonObject1` and `jsonArray1`. These names hint at a missing or clashing sibling variable and say nothing about what the value holds. In the location picker's result code, the bundle that carries the chosen address should have a plain name, and behaviour should stay exactly as it is.

In `SelectorLocationActivity`, the confirm path builds a `Bundle` named `bundle1`. It puts in `org_info_location` from the current-location text view, `org_info_location_latlng` as longitude then latitude joined by a comma, and `province_city_area` as province, city and district joined with no separator. If `backClassName` is present and loads, it attaches the bundle to an `Intent`, sets `RESULT_OK` and finishes. The trailing "1" suggests an earlier `bundle` that no longer exists, so I rename it to `bundle`. That only works if no other local named `bundle` is in scope in this method, which I still need to check. This is a pure rename. I keep the keys, the value order, the comments and the class-loading fallback unchanged, because callers probably parse these strings.

I apply the same cleanup to the similar spots elsewhere. In `TeenagersHomeActivity` `intent1` becomes `detailIntent`, and in `OrganizationLiveRecordActivity` the upload response objects become `json` and `urls`. No test should need to change. An existing check that the returned extras keep the same keys and the "lon,lat" order would confirm nothing shifted.